The live classroom's team notices have no tests. When the teacher pushes a list of team notices, each should appear in turn in the team popup. A notice with no buttons should show no team button. Tapping a notice's button should put the room into picture-in-picture, close the popup, and open the button's link through the live plugin, with the current lesson and class appended as referral parameters. This behaviour is easy to break without anyone noticing. I want a test in the live notices suite that fixes it in place, without changing app code.

The live notices test class covers the class notices tab and the red dot in the title bar, but not the team popup. The teacher sends team notices as a JSON list in a "team" command. The room's teamPopupView then shows them one after another in its dialog, and a notice's button action is handed to the host app. Nothing checks any of that today, so a regression in ordering, button visibility or the link we build would go unseen.

The hard part is seeing what the room asks the host to open. I don't want to change production code for this. So I install a LivePlugin on live.room.liveManager built with java.lang.reflect.Proxy. It records the second argument of openAppUrl and returns a default (0 for int methods, null otherwise) for everything else. That spares me a hand-written fake of every plugin method, and the test keeps compiling if the interface gains methods. I send the notices URL-encoded through the existing teacher helper, as the other tests do.

The notices are chosen to hit two cases. The first has only a title and subtitle, so teamButton must be GONE. The second has a button whose action is "app://team/join?id=2". Showing is asynchronous, so I wait with StubServer.await until the dialog shows the first title. Then I drive time with ShadowLooper.idleMainLooper. After six seconds the first notice should be hidden, and after one more second the second should be up. I'm fixing those waits at the rotation timing the popup probably uses, so I need to check its delays still match before relying on them.

Clicking the button should leave the room in picture-in-picture and the dialog closed. The URL passed to openAppUrl should start with the action followed by "&referCourselessonID=", and contain "&referclassID=8801&". The class id comes from the fixture. I check that substring with its ampersand on both sides, so the parameter can't sit at the end or be cut short. The message on that last assertion is the opened URL itself, so a failure shows what was actually built.